The download thread is out of step with the renamed application APIs. It still asks the app for the content store and the cache manager by their old accessor names, closes progress trackers through the old call, and reads a selected document's type under the old name. It needs to build and behave as before against the current API, so that downloads, page downloads and progress reporting keep working.

DownloadThread gets its ContentStore and MediaCacheManager from the Zenveria instance in field initializers. In two finally blocks it passes the tracker's final state to an outer range or progress object via tracker.finish(...). In the MMPM path it compares cacheManager.selectDocument(document).getDocumentType() against DocumentType.MMPM. Those accessors now go by other names: the ContentStore comes from getMediaLoader(), the MediaCacheManager from getDownloader(), the tracker hand-off is copyProgressTo(...), and the format's type is read with getDocType(). Other callers such as DocumentEntry, DrawableManager, ContextAuthDialog and User are moving to the same names, so this is a rename to follow, not a behaviour change. The field types stay ContentStore and MediaCacheManager, so nothing else in the class needs touching.

The finally blocks must keep their meaning: the outer progress has to get the tracker's state even on cancellation or failure. copyProgressTo fits that comment better than finish did. I keep calling the one-argument selectDocument(document). MediaCacheManager is gaining a three-argument overload that takes a format list and a type, and I still need to check that the one-argument form exists and returns an object with getDocType(). Tests should cover that an MMPM-typed selection routes to downloadDocumentPages, and that a failing or cancelled segment download still copies progress to the outer object.